The speed test on the tools tab always downloads one fixed video from the internet. That makes it hard to run against a local or test server. Also, stopping a test does not reliably end the download, so it keeps running in the background. I want the download target configurable and stopping to really end the download.

The download thread in Tab2Frament builds a fixed URL, connects, reads the content length into speedInfo.totalByte, then loops on stream.read into a buffer until it returns -1, updating hadfinishByte as it goes. Stopping interrupts this thread. A blocking socket read ignores the interrupt flag, so the loop keeps downloading until the file ends. To let tests and manual runs aim elsewhere, I read the URL from the system property "speedtest.url" and fall back to the current address. That keeps normal behaviour identical and gives screen tests something like a closed local port to target.

For stopping, I check isInterrupted() after each read. If it is set, I close the stream and throw InterruptedIOException, which mimics what an interrupted read would produce. That way whatever catch handling already exists for that case probably runs unchanged. Clearing a flag instead would mean duplicating the end-of-test path, so I avoid that. The edge case is that a read can still block until data arrives, so a stop takes effect after the next chunk. Tests should cover a stop mid-download ending the thread and an unreachable URL producing the error path.